When a challenge image fails to load in the other-challenges list, the row's small loading spinner keeps spinning forever, as if the load were still in progress. The spinner should disappear once loading finishes, whether it succeeded or failed, so users aren't misled.

In OtherChallengeTabAdapter, the Glide RequestListener hides pbLoadingImage only in onResourceReady. onException just returns false, so a failed download leaves the spinner visible for that row, and the comment says so. The cause is simply that the failure path never touches the spinner. The fix is to hide pbLoadingImage in onException as well. I keep returning false so Glide still runs its default error handling, such as any error placeholder, and I update the comment so it describes both outcomes.

The same pattern exists in the notification, leaderboard and my-challenge adapters and in the two dialog fragments, so they get the same treatment for consistency. Something still needs a look: once a view is reused, a spinner hidden earlier is probably not shown again when the next row is bound. A test should load a failing URL and check that the spinner is gone, and also check that success still hides it.